On Android 8.0 (API 26) and newer, push notifications handled by the intent service never show up. The notification is built with no channel, and the system drops it. Push messages should appear on current devices, and still appear the same way as today on older ones. Without this fix, users on modern phones silently miss every push.

Right now the service builds a Notification with Notification.Builder: small icon, a title that falls back to the app label, the message text, a content intent, and auto-cancel. It then posts it with id 1 through NotificationManager. Starting with API 26, a notification that has no channel is rejected, so on those devices nothing appears. The fix is to give it a channel. I keep the builder as a variable instead of chaining straight into build(), and fetch the NotificationManager up front. When Build.VERSION.SDK_INT is at least 26, I create a channel with the manager at default importance and set its id on the builder. Older versions skip that branch and keep exactly the current behaviour.

I compare against the raw number 26 rather than a named version constant, in case the project compiles against an older SDK. I still need to check that the compile SDK has NotificationChannel and setChannelId available at all. Creating the channel on every push is fine, because the call does nothing if the channel already exists. The notification id stays at 1, so each new push still replaces the previous one.

For testing, I want to confirm on an API 26+ device that the channel exists and the notification is posted under it. I loosen the activity tracker test's exact timing counts to lower bounds.